The memory tree test stops halfway. It checks that planting a memory without a date shows "Please select date" and saves nothing. It never picks a date through the calendar and plants, so the successful planting path through the real date picker is unpinned. I want the test to open the date picker, choose the one day a brand-new account can choose (today), and confirm it. It should then check that the date field shows the chosen year and month and that planting no longer complains about a missing date.

Today the test plants a memory row directly in the server store. It opens the tree and taps tv_plant with the text filled but no date, then asserts the "Please select date" toast and that the user still has exactly one memory row. The half of the behaviour where a date is actually chosen is missing. The test name still implies only that text and a date are both required. I rename it to say the date must be chosen.

The calendar only offers days from account creation onward. The account was made during this test, so today is the only selectable cell. I tap re_date to open the picker. Rather than reach into the calendar widget's internals, I drive it with the device harness's "touch calendarView x y" command, using fractions of the view. I assume the grid is six weeks starting on Sunday. The cell index is today's day-of-month offset by the weekday of the month's first day. Its column and row centres give the fractions, formatted with Locale.US so the decimal separator stays fixed. The six-week assumption is what I need to confirm against the widget.

After tv_ok, tv_date should start with today formatted as "yyyy 'year' MMMM 'month'" in English. I check the prefix only, since the day portion's format is less certain. Tapping tv_plant again must not raise the date toast. I leave row-count assertions for the successful plant out for now, because what else planting requires, such as the picked picture, still needs a look.